The test destroyedWithoutItsStopCommandEndsTheLockWatcher in BackgroundServiceTest is flaky. Lock-watcher threads left alive by other tests' services can be picked up as this test's own watcher. The test should observe only the watcher started by the service it builds, so it passes reliably whatever else has run.

Right now watcher() scans Thread.getAllStackTraces() for the first live thread named "[InfoNotificationService_APP_LOCKER]". Other tests in the same JVM probably start InfoNotificationService too. If one of their watchers is still alive, waitUntil can succeed at once, and the thread captured afterwards may belong to a different service. Later checks on that thread would then say nothing about this controller's service, and could fail or pass for the wrong reason.

My fix is to snapshot the set of existing threads after writing the locked-app preference, just before building the service, and have watcher() skip anything in that snapshot. Renaming threads per instance would also work, but it touches production code just to serve a test, so I'd rather not. One edge case: a leftover thread from another test could still be created after the snapshot, but that seems unlikely. The test should then pin down that the thread it tracks belongs to this test's service.